The form class for the Unit Converter screen exposes its helper bodies under numbered names (lambda2, lambda3, lambda17, lambda133 and so on). The dispatcher that maps method selectors to those bodies reads as a wall of anonymous numbers, so it is hard to tell which case sets the screen title, which builds the list of units, or which belongs to Button1 or DatePicker1. I want the well-understood bodies to carry names that say what they are, in both the form class and its dispatcher. Behaviour must not change: every selector should still return exactly what it returns today.

Today unit$frame's apply0 and apply1 switch on moduleMethod.selector and forward many cases to a static unit.lambdaN. Several of these are already documented in unit. lambda2 is the value of the null-value thunk. lambda3 sets the screen's Title to "Unit Converter". lambda4 builds the g$units list. lambda17 and lambda19 are the REPL and app forms of p$factor. lambda18 supplies g$factors. The selectors 102/103, 113/114 and 151–160 sit beside the ListPicker2, ListPicker1, Button1 and DatePicker1 event handlers, so they are probably the REPL and component bodies for ListPicker2, ListPicker1, TextBox1, Button1, DatePicker1 and Label1. The problem is only readability: the numbers carry no meaning, and someone reading the dispatcher has to jump into unit for every case.

I could add a comment on each case instead of renaming. But the comments in unit already explain these bodies, and comments at the call sites would drift from them. Renaming the methods puts the meaning in both places at once. I use nullValueBody, formDoAfterCreationBody, unitsBody, factorsBody, factorReplBody and factorBody. The component pairs follow a <component>ReplBody / <component>ComponentBody pattern. Before I commit to that pattern I still need to confirm in unit which member of each pair is the REPL variant. I leave lambda5, lambda15, lambda20, lambda96, lambda132 and the others alone for now, because I have not pinned down what they do.

Other call sites have to move in step. Unit's initialisation calls lambda3, lambda4 and lambda18 directly in its REPL branch, where this-is-the-repl is true, so those calls must use the new names. The p$factor doc comment also mentions lambda17 and lambda19 by name and needs rewording. The methods are static and referenced by name, so the compiler will flag any call site I miss. That includes anything elsewhere in the project that I still need to check.

Nothing about dispatch changes. The selector numbers stay the same. Case 16 still calls $define and returns Values.empty. The default branches still fall through to super. A test should check that each renamed selector (15, 17, 18, 31, 32, 33, 102, 103, 113, 114, 151–154, 156, 157, 159, 160) still returns the same value as before. It should also exercise both the REPL and the app paths, so that the global variables g$units and g$factors and the Title property come out the same.